In DatePickerBinding, the constructor and the static bind method call the cancel and confirm TextViews cancelView and confirmView. The public fields they end up in are cancelText and confirmText. Because of this, the constructor Javadoc has to explain the mismatch, and anyone reading or editing the binding has to map one name to the other in their head. The parameter and local names should match the field names. This should also hold for the related bindings that use the same pattern. Field names, view IDs and lookup behaviour must stay exactly as they are.

The DatePickerBinding constructor takes the root ConstraintLayout, the three wheel views, two TextViews and two dividers, and stores each one in a public field. The two TextViews come in as cancelView and confirmView but are stored in cancelText and confirmText. The Javadoc above the constructor exists only to state that mapping. In bind, the locals for the views found under IDs 2131362086 and 2131362945 also use the View suffix before they are null-checked and passed to the constructor. Nothing is functionally wrong. The names just disagree with the fields, and that invites mistakes such as swapping arguments or hunting for a cancelView field that does not exist.

I could rename the public fields to match the parameters, but callers probably already use cancelText and confirmText, so that would spread the change across the project for no gain. Renaming only the parameters and locals touches nothing outside this class. The constructor assignments become this.cancelText = cancelText, which is fine because the this-qualification keeps the field and the parameter distinct. The Javadoc stays but is reworded so it names the new parameter names. The lookup order, the IDs, the id bookkeeping used for the missing-view error, and the final construction call all stay the same apart from the new names. The check that the ConstraintLayout under 2131363293 exists also stays as it is.

InputBinding has the same problem: inputView and actionView for its EditText and TextView. I will rename those to inputText and actionText in the same pass so the bindings read consistently. No test is needed to pin down new behaviour because there is none. The existing binding paths only need to compile, and each view still has to land in the correct field.